The base color space type is still called uu0. That name says nothing about what the type is, yet ColorTransform, LabColorSpace and other code use it in fields, constructor parameters, helper signatures and locals. Anyone reading the conversion code has to go find the class to learn that these values are color spaces. The type should carry a descriptive name that is used consistently everywhere. Behaviour must stay exactly as it is.

In ColorTransform, the fields source, intermediate and destination, both constructors, the private helpers connection and whitePointScale, and the local used during conversion are all typed as uu0. LabColorSpace extends uu0 and overrides f(float, float, float, float, uu0). The type clearly represents a color space. It has a model field that connection compares against the RGB model id through ColorSpaceKt.isSameSpace, and a method d that returns a packed long, which the conversion splits into x and y. The problem is only the unclear name. I am renaming the type to ColorSpace. Wrapping it or adding an alias would leave two names for one concept.

This is a pure type rename. No logic changes: the order of arguments in this(...), the intent == 3 check, the RGB model constant and the bit unpacking all stay as they are. The rename has to reach the class declaration itself, every subclass such as LabColorSpace, and every signature that mentions the old name, including overrides like f. If any one is missed, the override no longer matches or the build breaks. The method names d and f are probably worth clarifying too, but I keep that out of this step to keep it reviewable. I also need to check for a clash with any other class or import named ColorSpace in the package. The existing conversion tests should pass unchanged. A test that converts a color through an RGB space and a Lab space with intent 3 and compares against known values would pin the behaviour down.